The text layout setters on PagedText have misleading names. The one called setXOffset actually gives the width used to wrap lines, and setMaxWidth gives the vertical space that decides how many lines are visible. Callers keep getting confused. The setters should be renamed for what they mean, with no change in behavior.

In PagedText, the field xOffset is not an offset. It is passed as the line width to fontbase.wrapLines, measureLine, computePositions and drawText. maxWidth is divided by lineHeight to get visibleLines, so it is really a height. The existing comment even has to explain that a "maxWidth" of 200 with lineHeight 16 gives 12 lines. Every caller confirms this. MenuScreen passes screenWidth minus twice listPadding as the "xOffset" and nFont.lineHeight as the "maxWidth". YesNoDialog, ReviewCanvas, ReaderCanvas and TextReaderCanvas pass a width and a content or screen height the same way.

I'll rename the fields and setters to lineWidth/setLineWidth and viewHeight/setViewHeight. That covers the uses inside PagedText and every call site, this menu screen included. It should be a pure rename with identical arguments and arithmetic. Nothing needs testing beyond the build passing and menu and reader screens laying out exactly as before. A broader search for any leftover setXOffset or setMaxWidth calls still needs a look.